The test helpers can only tap text by searching the whole activity window and then walking up to the nearest clickable parent. Items in a list or expandable list, like the menu rows on the manage-menus screen, aren't clickable themselves, so tapping their text does nothing. The helpers should scope a search to part of the screen, such as one list or a dialog, and tap list rows the way a finger would. That way menu-screen tests can work.

Right now clickText takes an Activity, waits for the text anywhere under the window's decor view, then climbs parents until it hits a clickable view and calls performClick. In an AdapterView, rows usually aren't clickable. The list handles the touch and dispatches to its item-click listener. So the climb skips past the row, ends at some clickable ancestor or the root, and performClick never reaches the listener. The same text can also show up elsewhere on screen, for example in the toolbar or another section, so a window-wide search can grab the wrong view.

I'll add View-rooted overloads of waitForText and clickText, and have the Activity versions delegate to them. The climb moves into a shared click helper. As it walks up, if the parent is an AdapterView, it asks that list for the view's position and calls performItemClick with that position and getItemIdAtPosition. Then it idles and returns. This is what a real tap delivers. Calling the listener directly would mean reaching into each screen's wiring. A clickable ancestor found before any AdapterView still wins. A test should open the menu-management screen, tap "企业信息" inside the expandable list, and check that the company-info activity starts and that a log request carrying menuId 101 goes out.